The order-assigning chat message (socket type "9") has two opaque string fields, arg0 and arg1. They say nothing about who sent it or what type it is. The bean should carry the sender's user info and the message type, so the socket payload serializes with meaningful fields.

Today AssignOrderBean holds to, version, arg0, arg1, nickname, currentUid, avatar and vipicon. The constructor fills arg0 and arg1 as plain strings. Judging by the sibling beans being reshaped the same way, arg0 is probably the sender and arg1 the socket type. UpDownMikeMsgBean and CreatTeamLolMsgBean now take a SocketUserInfo userinfo and a String type, and RedBean now uses SocketUserInfo for its sender. The field names matter because the bean is Serializable and likely turned into JSON, so "arg0"/"arg1" keys would not match what receivers parse as "userinfo" and "type".

I'll replace arg0 and arg1 with a SocketUserInfo userinfo and a String type, keeping type as a string like "9" to match the other socket beans. The constructor signature changes, so every call site that builds AssignOrderBean needs to pass a SocketUserInfo, and those call sites still need a look. A test should serialize the bean and check that it produces userinfo and type keys, with no arg0 or arg1.